The confirm dialog's message and button texts can only be changed by assigning its public fields. Those fields are read once while the dialog is being built, so assigning them later has no visible effect. Every caller has to set both the field and the matching view to get custom text on screen. Callers should be able to set the message, the confirm and cancel texts, and the listener in one chained call that shows up right away. Separately, the screen-width lookup should use the shared display helper.

Right now `ConfirmDialog` finds `messageView`, `okButton` and `cancelButton` in its constructor. It copies `message`, `confirmText` and `cancelText` into them only when they are non-empty, and at that point they are always still unset, so the layout defaults always show. Callers such as the device settings delete flow and the duplicate-name prompt in `DeviceSaveCallback` work around this. They assign the field and then null-check and write the view by hand. That logic is repeated, and it is easy to forget half of it. The width calculation also calls `getScreenWidth` through an `ApiCaller` import. The other dialogs are moving to `DisplayUtils` for the same thing, so I switch this one too. The 90% factor and the WRAP_CONTENT height stay as they are.

Moving the copy step to `onCreate` or `show` would also fix this. I prefer setters that store the value and write the view in one step, returning `this` for chaining, because a change then shows at once even on a dialog that is already visible. The setters call `setText` without a null check. The lookup happens in the constructor, so the views are probably non-null by then, but I should confirm that ordering before relying on it. `setListener` only stores the listener, because `onClick` already reads the field.

The existing callers can later drop their field-and-view pairs in favour of the setters, although they still compile as they are. I also update the comment to say that the setters update the views. A test should open the dialog, call each setter before and after `show`, and check that the visible text matches. It should also check that confirm and cancel reach the listener that was set.